Signed requests carry platform, package and timestamp, but not who is signed in. The new share endpoints (summary, statistics, history, saving poster images) need to know the user. Every signed request should include the signed-in user's token automatically, and the sign should cover it.

The signing method currently copies the caller's parameters into a TreeMap, adds platform, package and timestamp, then hands the map to sign, which hashes the sorted "k=v&k=v" string followed by the app key. Nothing identifies the user. The share contract methods take only a Context plus business fields, so without a common token their calls probably can't be tied to an account. I'd rather add the token in this one place than thread it through every call site. Adding it before sign runs means the token is part of the signed string.

I look up User_Info.findUserInfo(context). When nobody is signed in it returns null, and I add nothing, so logged-out requests look as they do today. If a caller already passed a "token" key, I keep theirs rather than overwrite it. One open question is whether getU_token() can be null for a stored user; the signing code should still be checked for how it handles a null value. Tests should pin down four things: a token is added when a user exists, nothing is added when none does, a caller-supplied token is preserved, and the sign changes to cover the token.